MainActivity, and a few classes around it, has small bits of clutter that get in the way when reading the code. There are boxed Boolean types where a plain boolean is enough, explicit double casts and a 0.15D literal in the keyboard-visibility check, and an unnecessary Boolean.valueOf. There are also local variables that are assigned and never read, or that only forward a value to another variable or a return statement. The code should be tidied so the logic is easier to follow and lint stops flagging it. The app's behaviour must not change.

In MainActivity the keyboard check casts both keypadHeight and screenHeight to double and compares against 0.15D. Multiplying an int by the double literal 0.15 already promotes to double, so the casts and the suffix add nothing. I can drop them and the comparison stays identical.

isMatchesIDS returns and accumulates a boxed Boolean. It also builds readLine and readResult on every iteration, "Okunan : … ** Hafızadaki : …" plus TRUE or FALSE. readResult is assigned in both branches and never used, so both strings are dead. readErrorResult stays because it is probably consumed further down the loop. I'll switch to primitive boolean and delete the two dead strings.

In getFirstPersonelPass, firstPassGet is copied straight into id, so I can assign id directly. In the onComplete callback, Boolean.valueOf wraps a boolean that contains() already returns, so a plain boolean is enough. Autounboxing a Boolean that is never null can't throw here, and primitive types make that obvious.

The same sweep covers a few neighbours: a redundant this. qualifier on the static context assignment in App, stray parentheses around new Date() in Const, and a PendingIntent local in AlarmReceiver that is only returned. Callers of isMatchesIDS might rely on the boxed return type, so I still need to check them. Since it is private, any caller is within MainActivity itself.

Nothing here should change behaviour, so a test should pin down equivalence. The keyboard check should give the same result at a height ratio just above and just below 0.15. isMatchesIDS should still match case-insensitively and return false for an empty set. getFirstPersonelPass should still return an empty string when passwords is empty.